When the app is opened from a push notification, its dialog appears correctly once the content has loaded. If the content refreshes again later, the same notification dialog pops up again. Each notification should be shown only once, however often the content refreshes afterwards.

Today HomeViewModel keeps the incoming notification intent in pendingIntent. downloadStateObserver calls notifyIfReady on every Selection emission. Once assetDownloadManager.status reads Selection.Unselected, notifyIfReady passes pendingIntent to pushNotificationManager.handleIntent. Nothing ever clears the field, so each later refresh that goes back to Unselected hands the same intent over again, and the user sees a duplicate dialog. The doc comment on the observer even states this as intended behaviour. I could remove the observer after the first delivery, but it probably also has to catch intents that arrive later. So I will clear pendingIntent right after handing it on, and fix the comment to say the intent is delivered once. Later emissions then pass null. Whether handleIntent copes with null still needs a check.

The test opens home with a news intent and waits for the dialog. It then triggers a refresh, waits until the status has gone through Selected and back to Unselected, idles the looper a little longer, and asserts that exactly one dialog was shown.